Several tests hand-write the byte layout of a form control: the name, then x, y, width, height, then the flags and a child count. The same layout is copied across test files. When the control format changes, every copy breaks separately. The tests should share one definition of that layout so they stay in step with the reader.

The form helper in ProceduresTest writes a control field by field. It writes the name with writeUTF, four shorts for position and size (0, 0, 100, 100), a byte 1, a boolean true and a short 0. After that it writes the form trailer: the name again and two false booleans. RouteNavigatorTest has a similar private control helper with a different argument shape. So the same encoding lives in at least two places. The tests are meant to check procedures and navigation, and knowing the control byte layout is incidental to them.

I am replacing the inline writes with FormTest.control(out, name, 0, 0, 100, 100, 0). It takes x, y, width, height and a child count, matching how RouteNavigatorTest will call it. I keep the trailer as it is because it is form-level, not control-level. I still need to check that FormTest.control writes the byte 1 and the boolean true that the current inline code writes, or the parsed form may differ. The existing tests that load this form should still pass unchanged, and that confirms the bytes are equivalent.